The route plan screen and several list screens get their loading and content states backwards. When a fetch starts, the real content is shown instead of a loading indicator. When data arrives, the loading state comes up instead of the content. Users should see a loading page while a request runs and the content once it finishes.

In CarScheduleRoutePlanFragment, loadData calls showContentState right before loadRoutePlan fires the request. The REQUEST_DATA branch of onRequestResult and the path that adds the cached items plus a ListEndItem both call showLoadingState. So the calls are simply swapped. The same inversion appears in EquipmentManagementFragment, CaseReviewListFragment and EquipmentTypeFragment. I want loadData to call showLoadingPage and both result paths to call showContent. The state methods being renamed suggests the base class now exposes these names. It still needs a look to confirm they exist on BaseCalendarFragment and BaseListFragment. The fix should not add state handling inside the iRet branches.

In the REQUEST_DATA branch, showContent runs before the iRet check, so loading ends whether the request succeeds or fails. The else branch may then show an error on top of that; I'll leave that as it is. A test should pin down two things. The loading page is visible after loadData. The content is visible after any REQUEST_DATA result, including one where iRet is not "1".